The home banner presenter no longer fits the reworked callback interface, presenter contract and banner view that the home screen presenters now share, so it fails to build. It needs to implement the updated lifecycle and callback methods and drive the view through its current methods, so the home screen compiles and the banner section keeps loading and showing its content.

Right now HomeBannerPresenter overrides dispose() to clear its CompositeDisposable and hands loadAd an ApiCallback built on onStart, onComplete and onTerminate. onStart calls view.showLoading(), onComplete calls view.hideProgress(), onSubscribe records the disposable and calls view.showMessage("请稍候..."), and onSuccess passes the result to view.showBanners. The callback interface, the contract and the view have been reworked around new names, so these overrides and view calls no longer line up. The sibling presenters (HomeAdPresenter, HomeCategoryPresenter, IndexThemePresenter) are being moved to the same names in the same pass.

I am keeping this a mechanical rename and not redesigning anything. The lifecycle method becomes detach() and still only disposes. onStart becomes onNetError, which now calls view.onRetry(). onComplete becomes onLogout, which calls view.hideLoading(). onTerminate becomes an empty onComplete. onSubscribe keeps the disposable and passes the wait text to view.showLoading. The result goes to view.showTabs. Because the handlers now sit on different callbacks, loading is no longer started in onNetError and the end of loading moves with the renamed handler. That needs a look against how ApiCallback fires each method, and the inline comment that still mentions onStart is stale.

A test should check three things. onSubscribe adds the disposable and calls showLoading with the wait text. onSuccess forwards the list to showTabs. detach disposes what was collected.